The user card's bottom extension items take their style as a nested style type, not the shared user card style type that the rest of the card code is moving to. The item providers' style cannot be handed to these items cleanly, and the providers read item fields with property syntax the interface may not support. Items should accept the shared style type so styles flow through consistently.

Today UserCardBottomExtInfo declares setUserCardStyle taking UserCardStyle.Style. AbstractUserCardBottomExtInfo and DefaultUserCardBottomExtInfo keep a private userCardStyle backing field, defaulted to UserCardStyle.Style.UserCardStyleDefaults, plus a protected logging style property over that same field. The providers assign customItem.userCardStyle = style and read text, contentDescription, textColor and clickListener as properties. Against an interface that declares setter and getter functions, that probably does not resolve, and the style type likely does not match what the providers hold.

I'll retype everything to the top-level user.card.UserCardStyle, with UserCardStyle.DefaultStyle as the default, in the interface and both base classes. Both paths still share one backing value, and setUserCardStyle logs as well as the style getter. The providers need to call setUserCardStyle, getText, getContentDescription, getTextColor and getClickListener explicitly. A test should check two things: after setUserCardStyle, the style getter returns the value passed in, and a fresh item starts at DefaultStyle.